Several everyday content flows misbehave, and the content tests do not catch them. Opening a paid video's detail page seems to mark it as bought, so its "付费" tag can disappear from the list. A free episode may not play again once a player has closed. Tapping a history keyword on the search screen does not reliably show refreshed results, and clearing the history can leave the keywords dead. I want these flows to work and to be covered: free and paid video and radio episodes, the rhythm icon opening the radio playing screen, search from history, and lists that stop loading when a page comes back short.

The content test today opens a paid video's detail page, taps episode "2", sees the purchase dialog, and then moves on to buying through `/app/once/buy`. It never plays a free episode first. It never goes back to the video list to check the paid tag. It never touches a paid radio episode. In the detail activity, the episode-loading callback calls `videoDto.setStatus("3")` on every successful load. So simply viewing a paid video's episodes marks the shared DTO as bought, and the list can drop "付费". I will guard that by setting "3" only when the first returned episode has status "0", which is what comes back after a purchase. The test should then tap episode "1", see `VideoManager.getInstance().isPlaying()`, go back, get the dialog for "2", go back again, and assert that the row for 恐龙大冒险 still shows "付费".

Playing a free episode and then leaving exposes a second problem. When `VideoManager` releases its player it keeps `url`. The next `play()` of the same link then probably skips setting the source on the fresh player. Clearing `url` on release fixes that. The test covers it indirectly, because the bought flow later plays episodes again. For radio, I open 阿青讲故事 from the all-radio list, tap 森林音乐会, and expect the annual membership dialog text. After that I return to home and reopen the video list before the buy calls. Because of this the old `host.back()` after the asks goes away, since the flow is now anchored differently.

Search has two issues. First, `SearchResultFragment.setOnRefreshListener` only stores the listener, so a new keyword arriving while results already show does not refresh them. Calling `onRefresh()` at once when the fragment is resumed and not hidden handles that case. Hidden or new pages still refresh as they show. Second, clearing history sets the bubble's click listener to null, so keywords added later cannot be tapped. I will stop nulling the listener. In both search tests, after tapping a bubble, I assert that `tab_viewpager` is shown, which pins down that the tap really switches to results.

The radio test already plays 月亮船 and returns home. While it plays, the home's rhythm icon should open `RadioPlayActivity`. I click `rhythm_iv` and read the `ProgramDto` extra's title. The home test also expects "童谣时光" among the shown items now, and I fix the collect comment so it matches what that flow actually checks.

The new paging test walks the four "more" lists: video, audio, radio and the small-course list. For each one I note the loading dialog, scroll to the last item, and check that no new dialog appeared. Then I scroll back and check that the rows are unchanged. A short page should end paging rather than ask again or duplicate rows. Whether each list's loader already respects this still needs a look per adapter.

Finally, the other test class paused playback before leaving because the moving rhythm icon kept the looper busy. Now that more flows leave music running, I will make the shadow media player stay preparing (a `MediaInfo` of 60000 with -1 preparation). That way the icon never animates, and the pause-and-leave helper can go.